The built-in watermark templates are saved to the database without any watermark item style set. Because of this, freshly seeded templates open with no item layout chosen. Each default template should come with the first item style pre-selected, so templates render consistently from first use.

In WatermarkManage, addTemplate calls loadBaseItemList with a fresh WorkWmExif and then serializes the template into a WatermarkTempBean. Nothing sets the template's item code first, so the stored bytes probably carry whatever default the field has, likely null or empty. Code that reads the template back and picks an item renderer by that code would then have nothing to select. I want every seeded template to default to WorkWmItemRw.CODE_1, which means BaseWorkWmTemplate needs a wmItemCode field with a setter if it lacks one. Setting it once in addTemplate before serialization covers every template type routed through that helper, which is better than touching each template constructor.

Other things still need a look. Because the field is part of the serialized payload, rows stored before this change will deserialize without the code. Readers should probably fall back to CODE_1. A test should seed the default list, deserialize each bean, and assert that its item code equals CODE_1.